The fragments and player classes reference string resources through a holder class named StringIds. Other holders already carry the Ovp prefix, such as OvpViewIds. Every caller should use one consistently named string-id holder, so references resolve the same way across the codebase and the old name can go away.

ServiceHoursFragment imports StringIds only to return main_service_hours from getTitleResId. The same pattern repeats elsewhere: BiographyLoaderFragment, BiographyFragment, RelevantVideosFragment, SportsGridFragment, BiographyTabsFragment and ComingUpCountDownTimer all read titles and labels from StringIds. Several of them also still use the older Layouts and ViewIds holders, while OvpViewIds is already in use. Since the string holder is being consolidated under the Ovp-prefixed name, the fix is a mechanical rename of the import and of each reference, with no change in behaviour. The member names stay the same (main_service_hours, biography, team_bio, back and so on).

In this file the LayoutIds import already matches and stays as it is. The sibling files need the same rename, plus Layouts→LayoutIds and ViewIds→OvpViewIds where those still appear. I still need to check the rest of the project for leftover StringIds uses before removing it. A compile of the whole module is the real test. A simple check that getTitleResId still returns the service-hours title id would confirm it.